The tickets screen can crash when its state is saved before the tabs are fully set up, for example when the app goes to the background or rotates very early. Also, about a second after the tabs are built, the screen can jump back to the starting tab even if the user has already swiped to another one. State saving should never crash, and the tab the user is on should stay selected.

Today `onSaveInstanceState` reads `adapter.getKinds()` unconditionally and calls `adapter.getKindAt(...)` whenever `hasMultipleTabs()` is true. `adapter` is `lateinit`, so if the fragment saves state before the adapter is created, this throws. `badges` is also `lateinit` and is probably touched on paths that can run before it is assigned. My fix is to give `badges` an empty `ArrayMap` up front, save `kinds` directly instead of asking the adapter for them, and guard the selected-tab lookup with `::adapter.isInitialized` before `hasMultipleTabs()`. I still need to confirm that `kinds` is always assigned before any save can happen, since it is also `lateinit`. If it isn't, saving still fails.

The delayed re-branding coroutine calls `selectTab(position)` with the position captured when it launched. If the user swipes during the one-second delay, the tab snaps back. Using `viewPager?.currentItem ?: position` keeps the current tab and falls back to the captured position if the pager is gone. I'll update the comment to say "current position".

Tests should cover three things: saving state before the adapter exists does not throw; `kinds` round-trips through the bundle; and a swipe within the delay keeps the new tab selected.